The handover data truncates or rejects fractional amounts from the server. The refund total, cash income and cash refund are held as whole numbers, while other handover classes keep the refund total as a decimal. These amounts should keep their fractional part so handover figures are accurate.

In the nested class inside Handover, refundTotalAmount, cashIncomeAmount and cashRefundAmount are declared as Integer. Neighbouring money fields such as unpayDiningroomRefundAmount and blankoutAmount are double, and receiveAmountQuantity is Double. The comment on refundTotalAmount already says the other handover classes hold it as a Double, so a fractional value from the server cannot fit here. Money with cents has to survive, so all three fields become Double, and I update the comment to match.

I pick boxed Double over primitive double to keep the nullability the Integer fields had. A missing value from the server probably stays null rather than quietly turning into 0. Any code that reads these fields as Integer, for example unboxing to int, formatting, or adding them into totals, probably needs a look, because it will no longer compile or may round. A test should deserialize a payload with fractional values like 12.5 for all three fields and check they are kept exactly. It should also check that an absent field stays null.